The menu XML loader still uses the old config parser and the old region component, while the rest of the project now reads XML and builds components through the newer classes. Menus should load and show their background exactly as before, using the current parser and component.

Today `MenuXmlLoader` wraps the file in a `FileInputStream` and a `Connection`, hands it to `XmlConfigParser.parse` with `menusToLoad`, and only then calls `buildMenus`. That way a parse failure leaves no partial menus. When `imageRegionID` is non-empty, it builds the background as a `RegionComponent` on the "menubg" region and sets its transparency, x and width. Other code, such as the new `Utils.readInto`, already calls `BindParser.parse(new Connection(in), target)`. So I switch the loader to the same parser with the same arguments, and I use `BaseComponent2` for the background.

I keep the control flow as it is: parse first, then build, inside the same try. I still need to check that `BindParser.parse` throws the `CauseException` that the catch expects. I also need to check that `BaseComponent2` takes the same (parent, region) constructor and offers `setTransparency`, `setX` and `setWidth`. A test should load a sample menu file and confirm the same menus result. It should check that a malformed file builds no menus, and that a menu with an image region still gets a background with the configured transparency, position and width.